The "no reply" ping value 999 is written as a bare number in several places in the location screen's ping handling: the initial result, the IOException fallback, and the sort key for models that have no ping yet. The value should be defined once and named, so the places can't drift apart and readers can see what it means. Behaviour should not change.

Right now PingAsync starts `ret` at 999 and sets 999 again when the ping process throws an IOException. `sortPing` returns 999 for a LocationModel whose Ping is null. These three literals only agree because they were typed the same. A comment next to the first one explains that 999 means no reply, and the sort helper's doc comment likewise says a model with no ping counts as 999, like one that gave no reply. If someone changes one of them, servers that haven't been pinged yet would stop sorting together with servers that didn't answer. Nothing would flag the mismatch.

I'll add a package-visible static final int in the activity, with a short doc comment saying it is the ping of a server that gave no reply. All three spots will refer to it. I'll make it static because `sortPing` is static and PingAsync needs it too. I'll cut the old comment down, since the name now carries most of the meaning. The value stays 999, so sorting order and whatever displays or checks the ping should behave as before. Other places may still compare against a literal 999, for example a display or adapter check, and I probably need to search for those. A test should confirm that `sortPing` on a model with a null Ping returns the same value a failed ping produces.